Tests that log in through the shared login helper leave the finished login screen alive. That screen keeps taking EventBus posts meant for other screens, so later steps and tests misbehave. Only the video tests currently end the login screen the way a phone does. Every test that logs in should get the same behaviour, from one place.

In VideoJobsTest, signIn repeats the whole login flow by hand. It opens LoginActivity from the 动态 tab's radioButton_small_theatre, types the phone number and password, and waits for isFinishing. It then returns the result to main and finally calls callActivityOnDestroy on the login screen. The shared login helper in AppTest runs the same steps up to returnResult but never destroys the activity. So tests that use it, probably LiveJobsTest and others, keep a finished LoginActivity registered on EventBus. That activity swallows posts meant for other subscribers.

Rather than copy the destroy call into more tests, I'll move it into AppTest.login and have signIn just call login(main, "13800000001", "123456"). The InstrumentationRegistry import then leaves this file. I'm not sure the two flows open the login screen the same way, so signIn's doc comment about the 动态 tab still needs a check. Tests should confirm that after login the login activity is destroyed and no longer receives events, and that the existing video flows still pass.